Posting, creating or editing a job breaks in two ways. If no image is picked, the app fails before anything reaches the server; it should send the request without an image. When a leader ticks several work weeks, only the last one arrives at the server; every ticked week should be sent. This now matters more because the job form can also edit an existing job, and a user will often save without choosing a new picture. Applying for a job, creating a job and editing a job should all behave the same way here.

All three methods (applyJob, the create method that takes a jobweek list, and editJob) build an optional image part the same way. They start imageBody as null, then call RequestBody.create with the file and MultipartBody.Part.createFormData with file.getName(), inside a try that catches only IllegalArgumentException. The comments say a failure leaves null in the image slot and the request still goes out. That holds only for IllegalArgumentException. When no file is given, the File is null and file.getName() throws a NullPointerException, and RequestBody.create probably throws one earlier. That exception is not caught, so the method exits before the request is built. With the new job form opening in edit mode from EditJobActivity, saving without picking an image is the normal case, so this path gets hit constantly.

The week problem comes from how the parts are collected. Each entry goes into a LinkedHashMap under the same key, "jobweeks[]". A map keeps one value per key, so every put replaces the previous one and only the last week survives. editJob has the same loop over its jobtype list, whose entries are also sent under that key.

For the image, I am widening the catch to IllegalArgumentException | NullPointerException instead of adding a separate null check in front. This keeps all three methods in their existing shape: one try block, one fallback to a null part, and the comment updated to cover both the missing-file case and the failure case. An explicit null check would also work, but it would leave two parallel ways of reaching "no image". For the weeks, I am giving each entry its own key, "jobweeks[" + i + "]". Another option is to pass a list of parts instead of the map, but that would mean changing the service signatures and probably the Retrofit interface. Indexed keys keep the map, keep insertion order through LinkedHashMap, and the server probably reads them as an array the same way it reads "jobweeks[]". That assumption still needs a check against the backend. An empty week list sends no week parts at all, the same as before. The single jobweek string in editJob remains a separate part, as its comment says. The "jobweeks[]" wording in editJob's comment needs to change to match.

The fragment side also needs a look. CreateJobFragment keeps mImageFile, which stays null until an image is picked. Its edit path has to pass that value into editJob as is, and rely on the service to handle null, rather than guard against it itself. The checked weeks from mLayJobWeekChoices should reach createJob as a list in display order.

A test should call each of the three methods with a null file and confirm that the request is still made with a null image part. It should also show that no exception escapes. Another test should pass three weeks and confirm that the params map holds three entries under jobweeks[0], jobweeks[1] and jobweeks[2], in that order. A last test should confirm that an empty list adds no week entries.